The list-item view holders, such as the new-friend holder, name the createView parameter paramLayoutInflater. Nearby listeners use similarly opaque names. This makes the adapters hard to read. Rename parameters to short, meaningful names across these classes, without changing behaviour.

In NewFriendItemHolder, createView takes a LayoutInflater named paramLayoutInflater. It uses it to inflate R.layout.new_friend_item, looks up the portrait, name, pay and agree-button views, and stores the inflater's context in this.context for later use. The name says nothing beyond the type. The same pattern repeats in the other ViewHolderBase subclasses (bill, contact, system info, photo wall, student show), so I am renaming the parameter to inflater in each and leaving every call exactly as it is.

This is a pure rename of a local parameter, so nothing outside the method can depend on it. The override of ViewHolderBase.createView stays valid, because parameter names are not part of the signature. I keep the context capture and the null root passed to inflate untouched; changing those would be a behavioural change outside this cleanup. No new test is needed. An existing run of the new-friend list should simply show identical rows, with the agree button still getting its context.